When the general advisory OBD list insert keeps failing, the retry loop sleeps once more after the final allowed attempt before giving up. That wasted 5-second wait delays the job for nothing. After the last attempt fails, the job should stop right away and report failure.

Today each failed insert in the retry loop logs the error and calls Thread.sleep(5000). Once insertionAttemptCounter passes 20, isInsertionNeedsToBeDone is set to false, but the insert still runs one last time. If that attempt throws, the catch block still sleeps before the loop condition is checked and the loop exits. The comment describes it: at most 21 attempts and about 105 s of sleeping. That last sleep does nothing, because no retry comes after it.

The fix is to check isInsertionNeedsToBeDone inside the catch, after the error is logged, and return -100 at once when it is false. That matches the failure value the interrupt path already returns through the outer catch. I keep the error log so the final failure is still recorded. I also update the comment to say about 100 s of sleeping. A test should make every insert throw and check that there are 21 attempts, 20 sleeps and a return of -100. It should also check that a success on the final attempt still takes the normal path.